The observer class that serves as a peek, last-value or reduce observer depends on collaborators with unclear short names such as br2, atc, gr2, vb9, s4, zn3 and Preconditions2. Calls like vb9.S, vb9.H and gr2.f give no hint of what they do, so it is hard to check whether disposal, error routing and duplicate-subscription handling are correct. I want this class, and the classes around it, to use descriptive Rx-style names and a standard null check. The goal is code that can be reviewed and maintained, with no change in how it behaves.

ResultObserver switches on kind. Kind 0 wraps an Observer3 downstream: it runs a consumer on subscribe and an action on dispose. Kind 1 keeps the last value and falls back to a default on completion. Any other kind reduces with a BinaryOperator2. All three modes rely on types and helpers whose names I can only read from how they are used. br2 has dispose and isDisposed, so it is a disposable. atc receives onSubscribe, onSuccess and onError, so it is a single observer. gr2 holds the DISPOSED sentinel and a check that takes the current and the incoming upstream, which I read as validate. vb9.S runs first in every catch block and vb9.H gets errors that arrive after termination, so they are throwIfFatal and onError of the global plugins. s4.run_2 is an Action's run, and zn3.b(e, observer) is an empty disposable that subscribes the observer and errors it at once.

The code works, but reviewing it is hard. Take the rule in kind 1 that isDisposed compares upstream against the DISPOSED sentinel, or the rule that a second onSubscribe is ignored. You can only check these after mapping each cryptic name to its role. So I will rename the collaborator types and calls to Disposable, SingleObserver, DisposableHelper, RxJavaPlugins, Action and EmptyDisposable, following that mapping. Preconditions2.F only checks for null and throws with a message, so java.util.Objects.requireNonNull covers it and needs just an added import. I could keep the old names and explain them in comments, but comments drift and leave every other call site as opaque as before. Renaming the types themselves fixes the whole project at once.

Behaviour has to stay exactly the same, so I keep every branch and every ordering. In kind 0 dispose, the action still runs inside its own try. A failure is checked for fatality, reported globally, and upstream is disposed anyway. In kind 1 dispose, upstream is disposed and then set to DISPOSED. onComplete and onError in kind 1 set DISPOSED before signalling. In reduce mode, the stored value is cleared so a repeated terminal event emits nothing. A null reducer result still throws inside the try, so it goes down the same path as a thrown exception: throwIfFatal, dispose upstream, then onError. In kind 0 onSubscribe, a throwing consumer still disposes the incoming disposable, sets upstream to DISPOSED and errors the downstream through the empty disposable.

The rename cannot stop at this file. Disposable, SingleObserver, DisposableHelper, RxJavaPlugins, Action and EmptyDisposable must exist under those names with matching members: validate, dispose, the DISPOSED constant, throwIfFatal, onError, run and error. Other classes such as DisposableObserver3, FutureOrTimerObservable and DistinctByKeySubscriber use helpers for the same concepts and need the same treatment. Otherwise the project ends up with two names for one concept. Every implementer of the old Action interface also has to move from run_2 to run, and I still need to check that.

One subtlety is that onComplete and onError hold the sentinel in a local variable whose declared type becomes DisposableHelper. That only compiles if DISPOSED is a value of that type, which implies an enum-like helper that also implements Disposable, since it is assigned to upstream. I will confirm that when I rename gr2. The Objects.requireNonNull message must keep the text "The reducer returned a null value" so any error-message assertions still pass.

Tests should pin down the behaviour rather than the names. They should check that kind 1 reports isDisposed only after dispose or termination, that a duplicate onSubscribe is not forwarded, and that a throwing dispose action still disposes upstream and reaches the global handler. They should also check that a null reducer result reaches the downstream as an error with that message, and that errors after termination in kind 0 and reduce mode go to the global handler instead of downstream.